The asset tooling (the atlas post-processor plus the asset JSON and asset-group helpers) no longer compiles. These methods call the commons-io FileUtils read and write calls, which throw the checked IOException, but the methods neither catch it nor declare it. The build has to compile again, and file I/O failures should reach callers rather than be hidden.

In this class, parse calls FileUtils.readFileToString(input, "UTF-8"), which can throw the checked IOException. The method does not declare that, so javac rejects it. write probably hits the same problem further down when it writes the atlas back out, and postProcess calls both. The related helpers have the same gap: readAssetsJson, writeAssetsJson, makeNameWithMD5 and process. The likely cause is FileUtils methods that declare IOException, probably after a commons-io version change.

I could catch the exception and wrap it in a RuntimeException, but that would hide I/O failures from the tools that call these methods. The build step should stop on a bad file anyway. So I am adding throws IOException to parse, write and postProcess here, and to the matching methods in the other files. Every caller of these now public-throwing methods then has to declare or handle the exception, and each one still needs checking.

In the same group processor, the nested Maps.newLinkedHashMap() call needs an explicit <String, Object> type argument so it infers and compiles. No behaviour changes. The check is that the project compiles and the existing atlas processing output is unchanged.